The dropdown code for a table's open bill handles a failed permissions parse through cryptic helpers: `M2.l_2.m` builds the failure value and `Z1.i_2` is checked for it. This makes the logic that hides the move-table item hard to read and check. It should use the standard Kotlin result failure handling instead, with no change in behaviour.

Right now, when parsing the stored permissions throws, the catch block stores `M2.l_2.m(th)` in `perms`. The check then treats `perms instanceof Z1.i_2` as the failure case and swaps in an empty `JSONObject`. So `optBoolean("masa_tasi", false)` comes back false and the move-table item stays hidden. What these helpers are is unclear from their names. They behave like Kotlin's result failure wrapper, so I'll use `ResultKt.createFailure` and `Result.Failure` directly, which makes the intent obvious. The result has to be the same: a parse failure still falls back to empty permissions and hides the item.

The same substitution belongs wherever these helpers appear, for consistency. That includes the send-order coroutine's reply parsing and `throwOnFailure`, and the main actions. The creator and the `instanceof` check must refer to the same type. If they don't, a failure would be cast to `JSONObject` and throw. A test should cover three cases: malformed permissions hide the move item, valid JSON with `masa_tasi` true shows it, and valid JSON without `masa_tasi` hides it.